The core repository's networking does not work well with the rest of the app. Its Retrofit and OkHttp helpers are imported from packages that are being consolidated. The model classes mark their JSON names with an annotation from a package whose purpose is unclear, so Moshi may not honour those names. The base URLs are fixed strings, so the client cannot be pointed at another environment. Tests cannot inspect the clients it builds. I want JSON field names mapped through Moshi's own annotation, base URLs resolved through the shared configuration, and the clients and their timeouts, cache and interceptors visible to module tests.

Today `RetrofitClient` builds its Moshi instance with two custom adapters, `DrmResponseAdapter` and `PortalProgramJsonAdapter`. The models it serializes, such as `License`, `LicenseParam`, `TokenCat5Param`, `Live`, `Category` and `DeleteRecordingsBody`, rename their fields with an annotation imported as `fa.p`, and what that annotation is meant to be is unclear. I am moving them to `com.squareup.moshi.Json`. For Moshi to read those names on plain Kotlin data classes, the Moshi instance needs `KotlinJsonAdapterFactory`. Moshi tries factories in the order they are added, so I add it last. That way the two custom adapters still win for their types, and reflection only handles whatever is left.

The helpers come from the `api` package, and `ClientBuilder` comes from `network`. I am moving everything to `network`: `buildApi` and `configureRetrofit`, plus `OkHttpClientBuilder` imported under the alias `ClientBuilder`, so the existing builder chains stay as they are. The calls used here fit the new builder's API. `addCache` accepts a nullable `Cache` and only applies it if set. `addInterceptors` skips null entries, which matters because the Flipper and logging interceptors may never be created. `addConnectTimeout` and `addReadTimeout` take seconds, which matches the `Long` values in `NetworkConstants`. One thing still needs a look: `buildApi` now takes a `RetrofitBuilder.() -> Unit` block, so I have to confirm that `AltCoreMoshiRetrofitConfigurer` and `CoreMoshiRetrofitConfigurer` have that shape.

The base URLs are currently hard-coded. `oqeeBaseUrl` is even evaluated eagerly, when the object is first touched. I am routing both it and `freeBaseUrl` through `CoreConfig.url(...)`, which presumably maps the default address to the configured environment. Making `oqeeBaseUrl` lazy matters. An eager value would resolve the configuration the moment anything reads `RetrofitClient`, possibly before the app has set it up. There is a catch: `retrofitOqee` and `retrofitFree` are also lazy, so a configuration change made after the first request will not reach them. That matches the existing comment about `coreOkHttpClient` ignoring a later init. The stats module's `RetrofitClient` gets the same treatment: the same lazy URL, the Kotlin adapter factory, and the `network` helpers in place of the `http` ones.

For testing, I am widening `coreOkHttpClient`, `loginOkHttpClient`, `cache`, `httpLoggingInterceptor` and `WITH_LOGIN_TIMEOUT` from private to internal. Tests in the module can then assert what went into the clients without going through reflection. I prefer this to adding test-only accessors, because it keeps one source of truth. `flipperOkhttpInterceptor` and `DEFAULT_TIMEOUT` stay private.

The tests should cover several things. Each model should serialize and parse with its snake_case key, such as `parental_code`, `channel_id`, `variant_id` and `license`. `DeleteRecordingsBody` needs particular care, because its annotation targets the field rather than the constructor parameter, and I want to be sure `record_ids` is the key actually written. DRM responses should still go through `DrmResponseAdapter` rather than reflection. Finally, the tests should pin that `coreOkHttpClient` carries the cache and only the non-null interceptors, that `loginOkHttpClient` uses the expected timeouts, and that the base URLs reflect the configured environment.